In LegacyAmmo, the helper that decides whether a magazine becomes a P90 magazine has a misleading name. It suggests a check about fifteen rounds or P90 ammo, while it actually tests for a rifle magazine with base capacity 50. Give it a name that says what it checks, so readers of the migration logic are not misled.

The static helper isRound15P90 takes a MagazineContents. It treats the magazine as rifle-class if the ammo id matches AmmoClass.RIFLE's id, the neutral rifle casing id, or a legacy id that maps to RIFLE, and then it probably checks for base capacity 50, as its doc comment says. The caller uses it to turn such a magazine into an AmmoClass.P90 one. The name points to fifteen rounds and P90, which matches neither the input it tests nor the doc comment. I rename it to isFiftyRoundRifleMagazine so it reads like the comment beside it and like the caller's comment about a rifle magazine with base capacity 50.

This is a rename only, with no change in behaviour. The method is package-private, so I still need to search the package, tests included, for other references to the old name and update them. Existing tests should pass unchanged. A test that pins it down would check that a 50-capacity rifle magazine is true for the new name and that other capacities are false.